The invite code screen no longer builds against the reworked shared code. The network manager, the preferences helper, the base activity's status-bar styles and the presenter/view contract used by the reward screens have all moved to new access styles and method names, and this activity still uses the old ones. The sibling reward screens are being brought in line at the same time. The screen should compile again and behave as before: verify the entered code, then go on to login, with the presenter's view link released when the screen is destroyed.

Right now `InviteCodeActivity` builds its `RewardRepository` from `RetrofitManager.getService()` and reads the avatar and user name through `PrefsDataUtils.getInstance()`. It styles the status bar with `getStatusBarStyleHidden()`, links the presenter with `attachView`/`detachView`, and overrides `onInviteCodeVerified` to navigate to login and finish. Across the project these accessors have become properties (`RetrofitManager.service`, `PrefsDataUtils.instance`, `statusBarStyleHidden`). The presenter base now uses `setRootView`/`clearRootView`, as the other reward activities show. So this file has to follow, or it will not compile.

The awkward part is the success callback. `TaskRewardView` probably no longer declares `onInviteCodeVerified`, and the success hook is now named `hideLoading`. I will override `hideLoading` with the same body, navigating to login and finishing, and fix the comment next to `presenter.login` to match. I still need to check in the presenter that `hideLoading` is called only on verified success and not also on failure or around loading. If it fires on failure, an invalid code would still send the user to login, so that is worth confirming rather than assuming. I am not adding any extra logic. The point here is a like-for-like move to the new names.

Input handling stays as it is. Only an empty field skips the presenter, so whitespace-only text is still sent as `invitation_code`. A test should pin down four things. An empty field makes no presenter call. Non-empty text calls `login` with that key and the raw text. The success callback navigates to login and finishes. `onDestroy` clears the presenter's view.